The position screen has two problems. When the fragment gets an arguments bundle that lacks the year key, it treats the year as 0. It loads positions for year 0 and shows a title for year 0, when it should do the general load and keep the default title. Also, when the fragment's view is torn down and rebuilt while the fragment stays alive, the new view comes up empty, or without its no-data state, even though data already arrived. A rebuilt view should show the latest result right away.

Today onCreate calls arguments?.getInt(...) with the year key and picks viewModel.loadPosition when the result is null and loadPositionByYear otherwise. The result is null only when arguments itself is null. Bundle.getInt returns 0 for a missing key, so any bundle without the year goes to loadPositionByYear(0). The view setup has the same flaw: it sets titleLiveData to the year placeholder string whenever arguments exist. I'll guard both places with containsKey on the year key, so a missing key behaves like missing arguments. I could pass a sentinel default to getInt and compare against it, but that means picking a magic value that could clash with a real year. containsKey states the intent directly.

The second problem comes from where the observer is registered. It is attached in onCreate with the fragment as lifecycle owner, on the LiveData returned by the load call. LiveData delivers a value once per observer. When only the view is recreated, that observer is still registered and has already seen the latest value, so nothing re-binds the new views. One fix is to observe from the view setup with the view lifecycle owner. But the LiveData comes from the load call itself, so that would start a new load each time the view is rebuilt. I'd rather keep the single load in onCreate, store the latest bean in a field as soon as it arrives, and bind from that field in the view setup after the recyclers are configured.

The field has to be written before the isAdded early return. Otherwise a result that arrives while detached would be lost, and the next view would miss it. In the view setup, a PositionApplicationBean goes through viewModel.bindPosition. DefaultBean.NULL goes to bindNoDataContainer with the position container and the nodata container, probably matching what the observer does for those cases. Any other DefaultBean value, or no value yet, leaves the fresh view as it is, and the observer handles later updates. I still need to check that the rest of the observer only binds, so replaying the bean does no one-off work twice.

Tests should cover four cases. A bundle without the year key calls loadPosition and sets no year title. A bundle with the key calls loadPositionByYear and sets the title. Recreating the view after data arrives shows the bound data. Recreating it after DefaultBean.NULL shows the no-data container.